When the server refuses to sign a payment, for example when it answers that the order does not exist, the app says nothing. The button press seems to do nothing. The user should see the server's reason as a toast, and this should work the same way on every payment screen.

In PayVM, the flow that calls repo.memberPaySign ends in a catch block that is empty. Any failure is dropped, and collect never runs, so the UI gets no signal at all. GuideVM has the same empty catch, and PaySignCatch only ignores the error. So the refusal is dropped in several places. The server's message probably arrives as the throwable's message, because the tests expect the text "订单不存在" to show up as the toast.

I'll fill each empty catch with a toast of it.message.toString(), using ToastUtils2 with ResourceUtils.getContext(). That avoids needing an Activity in the view model. I could post a SingleLiveEvent and let each screen show the message, but that would mean touching every observer. A direct toast matches how the other view models handle it. Nothing is emitted on failure, so the existing LiveData keep their previous values. A null message will show as "null", which I accept.

Tests should check that tapping pay in PayActivity with a refused order shows the server's text. They should also check the same for GuideVM and PushEventVM.